The driver "user" screen builds its server addresses by hand. The driver-details, logout and online-status calls each carry a full endpoint string. Other screens do the same for the same endpoints, but with different hosts, and some use plain HTTP while others use HTTPS. So one app can talk to several servers depending on which screen made the call, and moving to a new backend means finding every copy. I want every one of these requests to use the app's one shared, configured address. The screen's behaviour should otherwise stay the same, and it must still build now that the photo helper has moved.

Right now the user fragment posts to three endpoints with literal URLs. tankerCentre appears twice, once in the refresh path that shows the loading dialog and once in getDataFromWeb. loginOutTankUser is used in sendLoginOut, and updateTankerOnline in the online toggle. The same paths show up in the user activity, the group pay activity, the home page and order fragments, the index activity and the nav activity, with hosts and schemes that vary from screen to screen. That mismatch is the real problem. Which server a driver reaches depends on which screen ran the request, and any change of environment means editing strings across the codebase.

The project already has a central HttpAddress class in com.quadanix.utils. The home page fragment refers to it without needing a new import. So I won't build a helper that joins a base URL with a path. I'll point each call at a named constant: SERVICE_DRIVER_DETAILS_URL for tankerCentre, LOGIN_OUT for logout and SERVICE_ISLOGIN_URL for the online toggle. One place then owns the host. Screens only say which operation they want, and the same constant gets reused wherever the same endpoint is called. I need to confirm that those constants exist in HttpAddress and resolve to the right paths before I rely on them.

Everything else in each call has to stay exactly as it is. That means the token parameters, the getIsloginParams arguments, and the dialog-or-no-dialog booleans. It also means the request flags 1, 2 and 3 that onSuccess uses to route replies. Only the first argument of each call changes. The online toggle uses the overload without the boolean, and that stays. Separately, Bimp now lives under com.quadanix.utils.photo, so this fragment's import has to follow it or the file won't compile. Other users of Bimp probably need the same fix.

Other screens need the same swap, using ZF_CHARGE, PAYPURCHASEORDER and GETOUTSTANDINGORDER where those endpoints appear, plus imports where missing. A test should check that each constant resolves to the intended endpoint path on a single host. It should also check that the user fragment's details, logout and online requests go to those addresses with unchanged parameters and flags.